In the header/footer tab, the header and footer text panes reset their focus traversal keys by passing the bare numbers 0 and 1. A comment has to explain what those numbers mean. Readers should be able to tell from the call itself which traversal key set is being reset. Tab and Shift+Tab must still move focus out of the panes, exactly as they do now.

In the HeaderFooterTab setup, mHeaderTextPane and mFooterTextPane each call setFocusTraversalKeys twice, with 0 and 1 as the IDs and null as the key set. A null key set makes the pane inherit traversal keys from its container, so Tab moves focus instead of inserting a tab character. The code works, but 0 and 1 mean nothing at the call site. Only the header pane carries a comment explaining them, and the footer pane repeats the magic numbers with no comment at all. AWT defines named constants for these IDs on KeyboardFocusManager: FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. Their values are 0 and 1, so using them changes nothing at runtime.

I'll import java.awt.KeyboardFocusManager and use the two constants in both panes. I considered local named constants, but duplicating values the JDK already provides is worse. The existing comment above the header calls can stay: it still explains the null argument, though its mention of IDs 0 and 1 is now partly redundant. No other file changes, and this file needs only the import and the four call sites. A test could assert that both panes report the container's forward and backward key sets. It would be simpler still to confirm that pressing Tab in the header pane moves focus and inserts no tab character.